Routine trace messages in the voice print prepare screen are logged at error priority. This happens when UI data or video data is bound. Other views and callbacks across the app do the same thing for everyday events such as cancels, login success and exit. The result is that real errors get buried in noise, and log filtering by severity stops being useful. These calls should log at informational level. The message text, tag and other arguments should stay exactly as they are.

In VoicePrintPrepareView, the three bound handlers each log an "enhance_voice_trace , data=$data" line through LoggerHolder.log before doing their work. Those are onBindUIData and the two onBindVideo overloads, one taking a Variant.Map and one a Variant.List. Each call passes the bare number 6 as its level. A helper elsewhere is commented "Error-level log with the default tag" and passes that same 6, so 6 probably means error priority. Nothing in these handlers reports a failure. They only record that data arrived, so error is the wrong severity. The bare number also hides intent: nobody reading the call can tell which level it is.

I want a named level rather than a different magic number, so I'll pass LogTag.LEVEL_INFO. It sits next to LogTag.DEFAULT, which these calls already use for the tag, so the level and tag come from the same place. I'm keeping the literal "unknown_file", "unknown_method" and 0 arguments untouched. This is only a severity correction, not a cleanup of the call shape. The same pattern repeats in many other files, including SpeakerEnhanceSettingView, the photo and camera cancel callbacks, ExitHook and the SSO login views. All of those get the same swap so the codebase stays consistent. Helpers named loge, and that "Error-level" comment, will read as misleading afterwards and probably deserve a look.

One thing still needs checking: whether the logger's configured threshold drops info-level output in some builds. If it does, these traces would vanish where they used to appear. A test should pin down that each of these calls now passes the info level, and that the tag, message and remaining arguments are unchanged.